The chat tests that open the conversation with Ben are flaky. Sometimes the chat screen opens but its history never appears, so the wait simply times out, even with a long limit. The tests should get past this the way a real user would when a chat comes up empty, and stop failing for a reason unrelated to what they check.

Right now openChatWithBen opens the drawer, picks the Chats item, waits for Ben Krause's row, taps the chat with id 1, waits for ChatFragment, and then waits up to 30_000 ms for any message in the first RecyclerView. The comment puts the failures down to a slow first chat screen, but the real cause is in Room 2.8.4's paging source. If a change lands during its first load, the paging source ignores it, so the list can stay empty however long we wait. A longer timeout cannot fix that.

So I add an `again` flag that defaults to true. The history wait drops to 20_000 ms. If it fails on the first try, I press back through onBackPressedDispatcher and call openChatWithBen once more with again = false. A failure on that second attempt propagates normally, so a truly broken chat still fails the test and the retry can't loop. settle() still runs only after history appears. I'll add a note to the README about this Room behaviour, since the comment points there.